The disposal callback that DispatchLambda's DisposableEffect blocks return is only a placeholder today: disposing it does nothing. The pressed-interaction state never clears, and child animations or transitions stay attached after they leave composition. Disposal needs to perform the real cleanup.

Right now N0_2 is a plain class with two empty constructors. It does not implement the disposable-effect result interface I.H_2, it keeps none of its arguments, and it has no cleanup behaviour. Callers already build it as (state, child, kind), so what's missing is the body. The class should implement I.H_2, keep all three values, and branch on kind inside a(). Kind 0 sets the I.b0_2 state back to null. Kind 2 removes the child from the list a of o.J_2. Any other kind, in practice 3, removes the child from the list i of o.h0_2.

I'm using one class with a kind switch rather than one class per case, because that matches how the sibling callback classes are built around a kind argument. The else branch catches every kind that isn't 0 or 2, so I still need to check that callers pass only 0, 2 and 3. A test should dispose each kind and check that the state is null or that the child is gone from its parent's list.